Several things screens ask for do nothing or misbehave today. Pull to refresh only redraws the screen from what is already stored, so changed screens from the server never arrive. The action types "document", "showBiometricPrompt", "modal_screen", "pushAlert", "call" and "gardafenAppStore" fall through to the generic custom-action hook. Actions sent back with a server answer are ignored. The loading overlay can stay up after a failed or cancelled request. The current screen's name is not tracked as screens come into view. Screens should behave as the server describes them, without the app getting stuck.

Right now the refresh layout's listener is `refreshScreen`. That clears `valdaLor`, rebinds `screenData`, restores the saved state and turns off the spinner. It never talks to the server, so a pull only re-renders stale data. What is wanted is a real download of the screens, and the stacked screens whose model changed should redraw when the answer lands in `onResponse`. I'll add a public `requestRefresh` that builds a "url" action pointing at the screens download path and runs it through `executeAction` with validation skipped and no field. It picks the logged-in path or the public one by whether `SdkTracker.currentForm` is null. Reusing the action pipeline means I get the usual request handling for free, and I avoid a separate download call. `ScrollCardScreen` sets its own listener to `refreshScreen` too, so it needs the same switch. Because the spinner now outlives the call, I'll pull the `setRefreshing(false)` into a small helper. `refreshScreen` still calls it, and so do `onApiFailure` and `handleApiResponse`, so a failed refresh stops spinning as well as a successful one.

`handleCustomAction` currently sends everything to `onCustomAction(action.value)`. I'll switch on `action.type`. "showBiometricPrompt" calls `requestAuth`. "modal_screen" loads the stored screen by identifier with the action's data and shows it modally, but only if the load returns a screen. "call" reuses `CallPhoneAction`. "gardafenAppStore" opens the market details page for the package. Everything else still goes to `onCustomAction`. "pushAlert" needs a confirmation dialog first. It shows the optional title and the `message_text` from the action data, a localized Cancel, and an OK button that dismisses the dialog and sends a "url" action to the same path with the same data. When the action carries no data I fall back to an empty JSONObject, so `optString` never hits null.

"document" has to take the network path: validation first, then the request. So I'll admit it next to `isNetworkAction()` in `performAction` rather than changing what `isNetworkAction` means for every caller. When the result comes back, `handleResult` has to spot a successful `FileAttachment` and open it through `SdkUtils.openFile` before any of the response-parsing logic sees it. Probably the API layer is what returns that type for document requests, and I still need to check that.

The overlay stays up because nothing clears it on the paths that end a request. I'll call `setLoading(false)` at the very top of `handleResult`, so success, failure and attachment all clear it. I'll do the same in the task's `onCancelled`. Putting it at the top rather than in each branch means a future early return can't skip it.

After `onResponse`, I'll walk `response.actions` and call `performAction` on each with a null field, so server-driven follow-ups actually run. Those actions must not rely on a field, and any that need validation may need a look. In `onShown` I'll set `SdkTracker.currentScreenName` and `ApiClient.requestToken` to the screen's name when `screenData` exists. That way requests and polling are tagged with the screen actually in view.

A test should pin down several things. After a failed request with a HUD pre-navigation, the loading overlay is gone, the error text shows, and a retry sends the newly typed value. Opening a screen through a card or a url action leaves `currentScreenName` equal to that screen's name and no overlay showing. Pull to refresh should bring back a stored screen that was removed locally, which proves it downloads rather than just rebinding. The new action types each deserve a check too: the alert's dialog and OK request, the modal, and the market intent.